When the playing item has no artwork, the playback notification is built with no small icon. Android needs a small icon on every posted notification, so this one can fail to appear. Such items should fall back to the app's own icon.

Right now the builder gets a small icon only when `description.getIconBitmap()` is non-null. An item with no artwork therefore produces a notification with no icon at all. I'll set the app icon resource (2131623936) on the builder first and let the bitmap branch replace it when artwork exists. An else branch would behave the same, but one unconditional default followed by the existing override is simpler. While I'm here, the line after `build()` assigns `flags = 96` outright, which wipes any flags the builder already set. The comment calls 96 the no-clear and foreground-service flags, so OR-ing them in keeps both those and whatever the builder set.

The test should take an item without artwork, probably the first queue item. It should call `PlaybackNotification.showNotification` with `STATE_PLAYING` and assert that the service's last foreground notification has a non-null `getSmallIcon()`.